On the settings screen, the permission pager's page changes are not tracked properly. The callback registered for it is not the shared page-change handler that the other pagers use. Swiping through the permission items should keep the selected indicator dot in step with the current page. The screen should also know while the user is dragging the pager, so the two stay in agreement.

Right now SettingActivity registers a PageSelectedCallback(this, 2) on permissionPager. There is also a shared PageChangeCallback whose kind 2 already contains the SettingActivity paging logic, including a guard against an empty item list before the modulo. That class still extends PageChangeListener2, which probably is not what ViewPager2.registerOnPageChangeCallback accepts. Its kind 1 also casts its target to ScreenController instead of a plain View. Rather than keep a second callback class alive, I'll make PageChangeCallback extend ViewPager2.OnPageChangeCallback and fix the casts in the dispatch loops and in kind 1. Then the activity can register PageChangeCallback(this, 2) directly.

The kind 2 branch, written in Java, needs somewhere on the activity to record that the pager is being dragged. So SettingActivity gets a plain boolean exposed with @JvmField, which lets the Java side read and write it as a field without going through accessors. Whatever else used PageSelectedCallback or PageChangeListener2 still needs a look. A test should check three things: swiping updates currentIndex and the selected dot, the dragging state turns on during a drag and clears when scrolling goes idle, and an empty permission list does not crash.